The collect-folder edit popup does not build against the current project: its post-delete step calls a utility method with an unclear name, and saving calls a folder API method that no longer matches what CommonApi offers. Deleting should close the collection screen, and create/edit should keep working.

Today onDeleteSuccess shows a toast, dismisses the popup, calls ActivityUtils.c(CollectActivity.class) and then posts a FolderUpdate with type 1. The intent of that middle call is clearly to finish CollectActivity, since the folder it showed is gone, so I want ActivityUtils.finishActivity there, which says what it does. In the submit path the code passes an empty id when folder is null (create) and the folder id otherwise (edit), along with the trimmed name, desc, isDefault, isSecret and a callback to onSubmitSuccess. That call goes to submitFolder, and I am pointing it at modifyOrCreateFolder, which is probably the name CommonApi uses for this; other callers are moving to new CommonApi names too, for example recordCounter.

I keep the argument order, the empty-id convention and the callback unchanged, but I still need to check that modifyOrCreateFolder's signature matches. The toast, dismiss and event ordering also stay as they are. A test should pin down that deleting finishes CollectActivity and posts FolderUpdate with type 1. It should also check that creating sends an empty id and editing sends the folder's id, with success reaching onSubmitSuccess.